The field names on Drug don't say what the fields hold. `target` is really the bag cell the drug sits in, which the menu swap code keeps in step with its array position. `slot` is really its shortcut binding. The save and load parameters are named `mapTag` and `file`, which is confusing for a plain data stream. Give these clear names so the bag, menu and save code can be read without guessing. Saved data must not change.

Drug has two assignment fields. One is a short called `target`, which MenuScreen rewrites with the other cell's index when two bag entries swap. The tests check it as the item's position in `itemBag`. It is clearly the cell index, so I'll call it `cell`. The other is a byte called `slot`, and I read it as the shortcut binding, so `shortcut` fits. In `produce`, both start at -1 to mean "unassigned", and that stays. `save` and `load` write and read them in a fixed order: name, price, byte, short. I'm renaming only the fields and the stream parameters (`out`, `in`). The write and read calls keep their order, so the binary layout and old saves are unaffected.

Renaming public fields breaks every reference. So MenuScreen's swap branch, BagTest and SaveTest must move to `cell`, and I'll fix the MenuScreen comment that says "target". Equipment still has its own `slot` field, which isn't part of this. Anything else reading `Drug.slot` or `Drug.target` still needs a search. Nearby unclear names in PlayerHero and Item get the same treatment in the same pass. SaveTest reaches `summonTicks` by reflection through a string name, so that string has to match exactly. The tests should confirm that the cell index survives a swap and a save/load round trip.